ApiParams still reads the app ID, SSO ID and UDID from the platform config's app data. Other parts of the app now get these values through the App instance's user store. ApiParams should use that same source, so the IDs it sends stay consistent with the rest of the app.

Today getAppId, getSsoId and getUdid each go through ObnoMexCoreConfig.getPlatformConfig().getAppData() and read appId, ssoId or udid from the Apps object. The surrounding code has moved to reaching services through App.getInstance() / App.get(), for example getUserStore() in the session tracker. So I'll switch these three getters to App.getInstance().getUserStore().getUserId(), which returns an AppIdManager.UserId with the same three fields. I'm deliberately not keeping a fallback to the old platform config. Two sources could disagree, and the user store is where the rest of the app now looks.

The null handling should not change. getAppId checks for null first. getSsoId returns null when there is no user ID. getUdid still falls back to AppIdManager.getUdid(). getSsoId and getUdid call getUserId() twice, which is fine unless getUserId is expensive or can change between the two calls; that still needs a look. A test should check that each getter returns the user-store value and that getUdid falls back when getUserId() is null.